The main tab screen has only an entry for the 15-day weather forecast. Users have no way to reach their saved drafts, so they cannot see, resume or delete them. A "my drafts" entry should open a screen listing their drafts.

MainTabActivity fills the ll_entries container through addEntry, which takes a string label and an Intent. Right now the only call is the Weather15DayActivity one, which passes the city name as an extra. The drafts screen, MyDraftActivity, pages between drafts waiting to be published and posts being uploaded, and loads its own data from DraftManager. So the entry can be one more addEntry call with a plain Intent and no extras, placed after the weather one, plus the import. A separate button or menu item is not worth it when addEntry already builds these rows.

Other pieces have to exist too. The my_draft string resource is needed, and the activity probably has to be declared in the manifest. Both still need checking. The MyDraftActivity test covers the drafts screen itself: a saved draft is listed, and deleting it empties the list and shows the empty message. It would still help to add a test that tapping the new entry starts MyDraftActivity.